Views are bound and looked up through the project's own `zj.health.patient.BK` helper in activities, adapters and view holders across the app. We want every one of these call sites to use the ButterKnife library directly, so the project no longer relies on its in-house wrapper.

In ToolResultActivity, onCreate calls BK.inject(this) and then fetches the result TextView with BK.findById on tool_result_tv. The other activities, adapters and view holders use the same BK.findById calls, and one view holder also calls BK.inject with a view. I want ButterKnife.inject and ButterKnife.findById at every site, which probably means the library's own API matches these signatures closely enough for a straight swap: inject on an activity, inject on a holder with a view, and findById on an activity or a view. I'll check that ButterKnife's findById infers the return type, since some sites assign without a cast and others cast to TextView.

Keeping BK as a thin delegate would work, but it adds a layer without adding anything, so I'm replacing the import and the calls everywhere. I still need to confirm that no remaining file imports BK before I remove or empty it, and that ButterKnife is a dependency of each module. A test should check that ToolResultActivity still shows the "result" intent extra in tool_result_tv, both on a fresh start and after state is restored.